The user-plan screen can only be opened with its one fixed layout. It reads and writes its "uauep" choice through the general app preferences helper, while the rest of the consent flow is moving to its own consent configuration. Other parts of the app, some of which may hold only a Context and not an Activity, need a simple way to open this screen with a layout of their choosing. The saved choice should live in the same consent preferences the consent page uses, so the two stay consistent.

Today UserPlanActivity always sets R.layout.gdpr_activity_user_plan as its content view. It loads the "uauep" flag from PrefsHelper.getPrefs(this), defaulting to true, to set the toggle's selected state. In onPause it writes planEnabled back to the same place. Nothing gives callers an entry point, and nothing lets them change the layout. The companion ConsentActivity is switching to ConsentConfig.getPref for "uap" and gaining a static tryStartConsentPage that takes a layoutId. So this screen should follow the same pattern, or the consent flags end up split across two preference stores.

I'll add a static jumpIntoMe(Context, int layoutId). It puts the layout id into the Intent as an extra, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity (as ConsentActivity does), and starts the screen. onCreate then reads the "layout_id" extra and falls back to the existing layout, so an intent built elsewhere without the extra still behaves as now. I'm using an intent extra rather than a static field like ConsentActivity.contentLayout. The extra travels with the intent, so a recreated activity keeps its layout, and there is no shared state to reset. Every layout passed in still has to contain R.id.iv_toggle and R.id.tv_content, or findViewById returns null. I'll note that in the doc comment or check it at the call sites. Both the read and the write go through ConsentConfig.getPref, and the key and its default of true stay the same.

Whether ConsentConfig.getPref returns the same file PrefsHelper used needs a look. If it doesn't, values users already saved would read back as the default. Tests should check that the extra chooses the layout, that the default layout is used without it, that the new-task flag appears only for a non-Activity context, and that "uauep" round-trips through ConsentConfig's preferences.